The field in GameCanvas that counts enemies since the last train is named trainCount. That name suggests it counts trains, but it really counts enemies that have spawned since the last train ran. Anyone reading the spawn and train logic can misread the rule "five enemies, then a train". The field should get a name that says what it counts, with behaviour left exactly as it is. The test that sets this field by reflection must follow the new name.

Today trainCount goes up by one each time an enemy is activated. Enemy spawning is blocked once it reaches 5, or while a train, cloud or enemy is active. The train block checks the same value reaching 5. When the screen has no enemy, items, cloud or running train, and trainTimer is a multiple of 100, it places the train and resets the counter to 0. The existing comment already explains this as "fewer than 5 enemies have come since the last train". The name is the only thing that contradicts it. I considered counting trains and deriving the gate from that instead, but that changes the logic for no gain. A plain rename to enemiesSinceTrain keeps every comparison, increment and reset identical.

Besides the declaration, I'm renaming the uses in the spawn condition, the increment, the train condition, the reset, and the comment that mentions the old name. GameCanvasTest reaches the field by its string name through set("trainCount", ...) in setup and in the five-enemies train test. Those strings won't be caught by the compiler, so they must change too or the reflection lookup probably fails at runtime. The tests already check the behaviour: with the counter at 4, the next enemy spawns and the train doesn't start yet. Keeping them green under the new name is the check that the rename changed nothing.